The chat screen's collectors, which live outside the activity class, have nowhere on the activity to keep the small bits of state they share. They cannot remember the last image state's attachment, cannot tell that a send is under way so the list scrolls once when the keyboard shrinks it, and cannot check that the screen is still alive before touching views. The chat screen also needs a link to the character relation web page, on the same test or production host that the role page uses, so the two screens agree.

BaseChatActivity holds the binding and a lazy messageMenu, and offers handleEffect as an open hook that returns false by default. Its collectors, such as launchVoicePlayerStateCollector, are private extension functions at file level, so they reach only what the class exposes. Any state they share therefore has to be a public member on the activity. I am adding a nullable sessionTitle, documented as the attachment uri of the last image-state emission that ChatFlowCollector compares the next one against. The name does not match that purpose, which is unclear, but I follow the doc comment. I am also adding a sending flag and an isActivityAlive getter built from !isFinishing && !isDestroyed, so a late emission does not touch a finishing or destroyed activity.

The relation page address goes into a companion object as a @JvmField, so Java callers can read it as a plain field. It picks the test host when ChatAction.debugManager reports the test environment, and also when the manager is null, as the role page is described as doing. Because it is computed once when the class loads, toggling the environment later does not change it. Callers still need a look: whoever sets sending has to clear it after the one scroll. A test should check the URL for a null manager, a test manager and a production manager, and that isActivityAlive turns false after finish().